When a live detail screen is closed, its periodic progress updates and any pending reconnect attempt keep being scheduled on the main thread. Once the screen is destroyed, no further work should run for it, so closed screens stop doing background work against views that are already gone.

Right now onDestroy unregisters from EventBus and drops the sticky LivingResponseEvent. It also stops plVideoTextureView and cancels the controls' countdown through isAutoHidePushMenu(false, 0), then calls super, which unbinds the views. It never touches mHandlerLiveProgress or mHandler. The progress loop probably reposts itself, and a reconnect may already be queued on mHandler. Both keep firing after destruction, reaching unbound views and holding the activity in memory.

The fix is to call removeCallbacksAndMessages(null) on both handlers before super.onDestroy(). That clears every queued runnable and message at once, so I don't need to track each runnable separately. It also covers whatever delay a reconnect was scheduled with. I'll update the comment to mention both. The test should finish the activity, step the host, and idle the main looper for a while. It should then assert that no task is left scheduled, that is, the next scheduled task time is zero.